The wheel immersion test goes beyond the observable contract. After the waterline and submerged cases, it also requires that the upper water sample alone decides submersion, even with the block below cleared. That ties the test to how detection samples. It should cover only the intended behaviour.

The test checks that `WheelImmersionDetector.detect` at (0.5, 65.0, 0.5) with 1.0 reports WATERLINE, then SUBMERGED once water sits at (0, 65, 0). It then turns (0, 64, 0) to air and still expects SUBMERGED, under a comment saying the upper sample alone decides submersion. That last step asserts which sample point wins. It does not check what a wheel in water should report, so any rework of the sampling would break it even if the results still make sense for real placements.

I'll drop that trailing step and its comment and keep the waterline and submerged assertions, which are the cases that matter. I won't add a replacement for the cleared-lower-block layout. Whether that layout should count as submerged is probably not settled, and pinning either answer would repeat the problem. The same trimming is happening in the sibling test classes, so I'll keep this edit small and consistent with them.